The text editor screen and its font list adapter are full of warnings from the IDE and lint. Almost every `findViewById` result is cast to a type the compiler can already infer. Values that are already strings get `toString()` called on them. A few temporary locals are used exactly once. This noise hides the warnings that matter and makes the setup code harder to read. I want these spots cleaned up so the warnings go away. The screen must behave exactly as it does now: same views, same fonts, same color picker starting color.

Right now `SetContent` in `TextActivity` looks up each view with an explicit cast: `(TextView)`, `(ImageView)`, `(FrameLayout)`, `(LinearLayout)`, `(SeekBar)`, and `(HorizontalListView)` for the font list. The ad setup casts to `(AdView)` the same way. The `ViewHolder` setup in `FontAdapter` casts `convertView.findViewById` to `(TextView)`. Each call assigns straight into a field whose declared type already states what is wanted. That makes the cast redundant wherever `findViewById` is the generic `<T extends View>` form. The project probably compiles against an SDK recent enough for that, but I should confirm the compile SDK level before relying on it.

The font loop builds a `FontModelClass` from `array_font.get(i).toString()` into a throwaway local `dc` and then adds it. The adapter calls `FontName.toString()` before passing it to `getNormal`. Both calls only make sense if the values are not already strings. Since dropping the call is meant to compile cleanly, `array_font` probably holds strings and `FontName` is a string field. Dropping `toString()` changes one edge case. A null element used to throw at the `toString()` call and now passes through as null. In the adapter that call sits inside the existing try/catch, and the comment says a failed asset load already leaves the default typeface. In the loop, a null would now reach the `FontModelClass` constructor instead of throwing. The entries probably come from a fixed list of font names, but that still needs a look.

`showTextColorPickerDialog` copies `this.ColorVal` into `initialColor` only to pass it to `ColorPickerDialog`. The argument is evaluated when the dialog is constructed either way, so passing `ColorVal` directly gives the dialog the same starting color. I have to make sure nothing inside the anonymous `OnColorSelectedListener` refers to `initialColor`, because removing the local would break that.

I could suppress the warnings with annotations or lint config instead. That keeps the clutter and hides the next real warning too. Switching to view binding would also remove the lookups, but it is a much larger change touching layouts and the build setup. That is not what this cleanup is for. Plain removal of the redundant pieces keeps every field, listener and call order as it is. The only other file that needs the same treatment is `FontAdapter`.

No new behavior appears, so the check is a successful build without cast-related warnings, plus a smoke test of the text screen. The font list should render each row as "Abc" in its font. Tapping a font, moving the size slider and opening the color picker should all keep working, and the picker should open on the current text color. The ad view should still load, or log and carry on when setup fails, with `ShowAdvt` still seeing a null `mInterstitialAd` in that case.